Opening the walkthrough loads the onboarding pages and stores them entirely on a background thread, while the screen reads them. The pages should still be fetched in the background but stored on the main thread, so the screen sees a consistent update. A failed load should still only be logged.

Right now the Initialize event launches on Dispatchers.IO and calls provider.load(). That call probably both fetches the pages and writes them into the provider, so the write happens on an IO thread. The walkthrough UI probably reads that state from the main thread, which invites races or snapshot-state trouble. I want the blocking fetch to stay off the main thread and the assignment to happen on main. So I split the provider's work into a fetch() that only returns the pages and a settable pages property. The view model launches in viewModelScope's default main dispatcher, wraps only fetch() in withContext(Dispatchers.IO), and assigns provider.pages in onSuccess. I could keep launching on IO and hop to Main just for the write. But keeping the coroutine on main and moving only the I/O off it is clearer about where the shared state changes.

On failure, pages is left as it was and the Timber warning stays the same. I still need to check any other callers of load(), since the provider's API changes to fetch() plus a writable pages. A test should use a test main dispatcher. It should check that after Initialize the provider's pages equal what fetch() returned. When fetch() throws, it should check that pages stays unchanged and nothing propagates.